When a network-only request comes back with no body (a 204 reply, for example), the resource never settles. Its status stays at LOADING, so a screen waiting on it keeps its spinner or progress dialog up forever, with no message. An empty reply carries nothing to display, so it should end the load as an error. Callers can then stop their progress indicator and tell the user what happened, as they already do for failed replies.

In NetworkOnlyResource, the observer on fetchFromNetwork() checks the reply's ApiResponse subtype in an if/else chain. Each branch posts a new Resource to result through appExecutors.mainThread(); the blocked case, for example, sets Resource.factory.blocked(null). EmptyResponse has no branch at all. When ApiResponse.factory.fromResponse produces an EmptyResponse, which it probably does for a 204, nothing is ever set, and the LiveData stays at the LOADING value it started with. Anything observing it waits indefinitely. I could report an empty reply as success with null data, but the screens built on this class probably expect a payload on success and would likely show an empty or broken view instead. An error fits better: no data, plus a message, "empty response", so existing error handling takes over.

I'll add an EmptyResponse branch after the others. It posts Resource.factory.error("empty response", null) on the main thread, the same way its neighbours post their results, so the threading stays consistent. In NetworkLayerTest I'll build an anonymous NetworkOnlyResource whose fetchFromNetwork() returns a MutableLiveData I control. I'll feed it fromResponse(Response.success(204, "")), wait with the observed helper for the first non-LOADING status, and assert it is Resource.Status.ERROR. That pins down both halves of the bug: the load does end, and it ends as an error.